The doodle view keeps all its state private: the stroke and redo lists, the current pen, shape, colour and size, the bitmap and layer, the zoom and translation values, and the touch controller. Its fitting and event-notification helpers are private too. Collaborating classes and tests outside the class can't read or adjust this state, or re-fit the picture or fire a change event, without reflection or new wrappers. Make this state and these two helpers directly reachable, with behaviour unchanged.

Today DoodleView holds every field as private. That covers items, redoItems, listener, bitmap, layer, drawing, pen, shape, color, size, editMode, scrollingDoodle, minScale, fitScale, zoom, transX, transY and touchController. fit() and notify(int) are private as well. fit() returns early when there is no bitmap or the view has zero width or height, and otherwise works out the scaling. notify(int) calls refresh() and then, if a listener is set, sends it a new DoodleEvent of that type. Nothing outside the class can reach any of this. Code like DoodleGestureDetector, which already holds a public doodleView reference, has to go through whatever narrow methods exist.

I could add a getter and setter per field, but that is a lot of boilerplate for plain state. It would also clash with the nearby classes I'm opening up the same way, such as PathStrokeItem, PickerView, DatePicker, ScreenRecorder and the gesture detector. So I'm widening the modifiers to public and changing nothing else. items, redoItems and listener stay final, so callers can change what the lists contain but cannot replace the lists or the listener. Declaring notify(int) public is legal even though Object has a final no-argument notify(), because the parameter lists differ.

The risk is that outside callers now change items or zoom directly and skip refresh() or the listener. They will need to call notify or refresh themselves. I'll check the call sites for that. Tests should confirm that fit() is still a no-op with a null bitmap or an unlaid-out view. They should also confirm that notify(type) triggers a redraw and delivers exactly one event of that type to the listener.